The long-sit and screen-light-time screens should show what the band actually holds when they are opened. A user who saves a setting and comes back should see the saved value, for example the long-sit end time they chose, rather than a default. The light-time slider should also use the range the band reports, so a given slider position means the same time on the band. Otherwise users cannot trust what the screen shows, and moving the slider can send a time they did not intend.

Today BandSettingsTest only checks the write side. It changes the long-sit window and checks that the band reads back an end hour of 20, a threshold of 30 and the open flag. It slides the light-time bar to its far end and checks that the band stores 9 and that the success toast appears. Nothing checks what a screen shows when it opens a second time. Nothing tells the fake band a light-time range either, so the slider's range is never tested against the band's own.

The fix in the hub is to read the band's setting before starting these screens and pass the answer in as extras. It belongs there because the hub already gathers the extras each screen needs, and the screen can keep working from extras alone. If the read fails, the screen should still open with its defaults. In the test I give ConnectedBand.connect a "screenLightTimeMin=5" and a "screenLightTimeMax=25" entry, so the band reports a range of 5 to 25 s. I also clear the sb_auto_adjust switch before sliding, probably because the slider's value does not count while auto-adjust is on. I keep the existing expectation that the far end stores 9, but how that fits the new 5–25 range still needs a look.

The test should pin three things. After the long-sit save, reopening LongSitSettingActivity shows "20:00" in tv_end_time_value. Reopening LightTimeActivity shows "(9S)" in tv_time_value. Sliding that bar to 50 stores 15, the middle of 5 to 25, which proves the slider maps onto the band's range rather than a fixed one. Each reopen goes through the hub, so these checks also cover the read-then-open path.